When a user types a leading space into the details or meaning field of the bottom sheet, the space should be trimmed in that same field. Today the trimmed text lands in the name field and overwrites the user's name. Each field should correct only itself.

In the details branch of ColorListener, when the details text is non-empty and starts with a space, the code calls detailsBottomSheet.binding.nameInput.setText(details.trim()). The meaning branch does the same through meaningBottomSheet.binding.nameInput. This looks like a copy-paste from the name handler. The effect is that the name input gets replaced by the trimmed details or meaning text, while the field the user is actually typing in keeps its leading space.

One fix is to swap nameInput for the matching details or meaning input binding. I'd rather write the trimmed text back through the Editable that afterTextChanged receives, using editable.replace over its full length. That always targets the field that fired the watcher and doesn't depend on choosing the right binding. The replace re-triggers the watcher. On that pass the text no longer starts with a space, so the else branch checks validity as usual. A text made only of spaces probably lands in the invalid branch first, but that condition needs a look.

Tests should type " abc" into details and into meaning, then check that the field reads "abc" and the name field is unchanged.